Two problems in the scan screen. First, when the controller is torn down, the scan detail view is sometimes not fully removed, because it can sit inside a wrapper layout rather than directly under the root view, and that wrapper stays on screen. Second, when several URL lookups overlap, an older lookup that finishes late can overwrite the verdict of the newest one, or share its result object. Teardown should clear the whole tip, and only the latest lookup's result should be shown.

In onDestory I call mRootView.removeView(mScanDetailView). If the detail view was inflated inside a container layout, it is not a direct child of mRootView, so that call does nothing and the container stays attached. To fix this I walk up from mScanDetailView through getParent() while the parent is a View and is not mRootView. I stop on the ancestor that is the direct child, or on the view itself, and remove that. The instanceof check covers a detached view whose parent is null or a non-View ViewParent. In that case removeView gets a view that isn't a child, which should probably be harmless, but it is worth a check.

UrlQueryTask writes into the shared outer urlResult field. onPreExecute of a new task replaces that field, so an earlier task's doInBackground may fill the newer object, and its onPostExecute may render a verdict for the wrong URL. I keep a per-task mTaskResult, captured in onPreExecute. doQuery fills that object. onPostExecute returns early unless mTaskResult is still the object in urlResult, so only the newest task updates the UI. I chose this over cancel() because doQuery may block for up to the 10000 timeout and is probably not interruptible. The class comment needs updating. A test should start two queries, let the first finish last, and check that the display shows the second's type. It should also check that teardown removes the wrapper when the detail view is nested.